The offline start-date calculation in the sell-through confirm screen parses the stored expected delivery date into a temporary variable that is used only once, on the next line. This is the kind of single-use local a lint pass flags. The wanted outcome is to remove that pointless temporary so the code reads more cleanly, with the computed date unchanged.

In the offline branch, the code reads delivery_days_next as an integer, treating an empty value as 0. It then parses expected_delivery_date with simpleDateFormat into dateT1 and passes that to AppUtils.addDays. dateT1 has no other use, so I can feed the parse result straight into addDays. Parsing still happens before the addition, so the result is the same, and any parse exception or null still flows as before. The online branch, which falls back to Date() for an empty string, stays as it is.

I'm making the same single-use-variable cleanup in the sibling fragments and holders: price, productSort, dReOrderId, data and result. That keeps them consistent. I'm not changing behaviour here, so I'm not tightening the empty-date handling in the offline branch. A test should confirm that the offline date still equals the parsed date plus delivery_days_next, and that an empty days value adds 0.